WebViewActivity still calls the old analytics and sharing entry points, while the rest of the app is moving to the consolidated ones. The URL-opened event and the share menu action should use the current APIs, so this screen keeps compiling and behaves like the other screens.

Right now, when a page loads, WebViewActivity reports the URL-opened event through firebaseManager.sendAnalyticsEventWithLabel. It passes a lambda that reads the itinerary through `it` and builds a label from refNumberPrefix and originalUrl. The share action calls ShareHelper.shareText as a static-style call. Other screens such as JournalsFragment and PdfViewerActivity are switching to firebaseManager.sendAnalyticsEvent. There the label builder reads the itinerary as its receiver (`this?.refNumberPrefix`), so the itinerary probably becomes a nullable lambda receiver. ShareHelper usage probably moves to a singleton reached through `instance`. This activity needs the same move.

I keep the category and action string resources and the label format of prefix, comma and URL as they are. Inside the receiver lambda, `this` means the itinerary, not the activity, so the label is unchanged. The null-safe access still covers a missing itinerary. The share branch keeps its blank-URL guard and still consumes the menu item. A test should check the exact label text, including when the itinerary is null, and that no share happens for a blank URL.